The SDK's public API has confusing or non-idiomatic names. The state observable is called `displayAdObservable2`, which says nothing about what it carries. The `create` parameter is `bundle_id`, in snake case. Callers and IDE hints see these names directly. The names should describe what each thing is and follow Kotlin conventions, and behaviour must not change.

`FireworkSDK` exposes `displayAdObservable2`, which just returns `state` as an `Observable<SdkState>`. Its doc comment says it carries the feed's videos as they load for the player, so the name is misleading, and the trailing "2" adds nothing the code explains. I'll rename it `stateObservable` so it matches the backing property and its type. The companion `create` takes `bundle_id` while its neighbours are `appId` and `feedId`, so I'll make it `bundleId`. The short overload above already passes a `bundleId`, and it probably keeps working unchanged. The constructor call in `getOrPut` has to use the new name.

I'll apply the same cleanup nearby. In `FireworkPlayerFragment`, `appid` and `bundle_id` become `appId` and `bundleId`, and the confusingly named `initializer` combiner becomes `combiner`. `FireworkListener.onInfo(s)` becomes `onInfo(info)`, along with the override in `VideoFeedView`. Every caller of `displayAdObservable2` must switch names, because a stale reference breaks the build. Renaming a parameter can break callers that pass it as a named argument, so I'll search for any. None of this changes runtime behaviour, so a successful compile plus the existing tests is enough.